When the tool is wider than an obstacle and fully spans it, the obstacle is not recognised as being underneath the tool. The tool ignores it and passes through it instead of landing on it. Any horizontal overlap between tool and obstacle should count.

Right now the loop over `obstacles` puts an obstacle into `candidates`, keyed by its top edge, only if one of the tool's edges falls inside the obstacle's span. It checks whether the tool's left edge lies between the obstacle's left and right edges, or whether the tool's right edge does. If the tool is wider than the obstacle and covers it entirely, both tool edges lie outside the obstacle. Neither check passes, so a narrow obstacle directly below a wide tool is skipped. Only later code that picks from `candidates`, starting from `max` at -100, would use it.

I'm adding a third check: the obstacle's left edge lies within the tool's span. Together with the two existing checks, this covers every case where the two spans overlap, including the fully contained one. Shared boundaries still count as overlap because the comparisons are inclusive. A simpler rewrite would be a single interval-overlap test, but I'm keeping the existing shape so the change stays minimal. I also need to look at whether other places in the file use the same two-edge pattern, since they would have the same gap. A test should put a narrow obstacle under a wider tool and check that the tool lands on it. It should also cover edge-touching and partial overlap on both sides.